Two sign-in flows leave the user stuck. When someone taps "Sign in with Facebook" and then closes Facebook's login screen, the sign-in form should return: the Facebook button back to its normal label, both buttons enabled, the "operation is canceled" message visible, nobody signed in, and the user still on sign-in. After signing up with e-mail, pressing OK in the "Check your email inbox" dialog should take the user back to sign-in. Both paths should be covered by screen-level tests so that they cannot break again.

Today `SignInProvidersManager.signInWithFacebook` reaches Facebook's `LoginManager` by reflection. It looks up the `logInWithReadPermissions(Activity, Collection)` overload and calls it with `fragment.requireActivity()`. The comment says this avoids overload resolution, because the SDK also names the old support-library Fragment. Since Facebook's login activity is started from the host activity, its result goes to the activity and not to the sign-in fragment's `onActivityResult`. The fragment is what switches the button to "signing in…", disables `signInButton`, and should undo that on the answer. So a cancel never reaches it, and the form stays locked in its in-progress state.

I want to call `LoginManager.getInstance().logInWithReadPermissions(fragment, facebookLogin.permissions)` directly with the androidx fragment. The SDK then starts `FacebookActivity` on the fragment's behalf, and the result comes back to that fragment. That makes the reflection, its exception unwrapping, and the `Activity`, `InvocationTargetException` and `Collection` imports unnecessary. Keeping the reflective Activity call and forwarding results from the host activity is the other route the code suggests. It would spread Facebook handling into the activity and still depend on matching request codes, so I prefer the direct fragment overload. I still need to confirm that the fragment overload resolves cleanly against the SDK version in this build.

For the sign-up dialog, `SignUpStateHandler` shows `EmailConfirmationDialog` on `fragment.getParentFragmentManager()`. Its OK handler probably works through its parent fragment to navigate back to sign-in. When it is attached to the parent manager, that parent is not the sign-up fragment, so OK does not lead back. I will show it on `getChildFragmentManager()` instead, which ties it to the sign-up fragment and lets its navigation go through that fragment. I still need to check how the dialog's positive button reaches the nav controller.

The tests need the Facebook SDK set up. Under Robolectric, content providers do not run by themselves. So `StartApp` should build `FacebookInitProvider` when `FacebookSdk.isInitialized()` is false, the same way it already does for Firebase's provider. Separately, `ViewProfileClickListener` should use `AppSchedulers.IO` and `AppSchedulers.SINGLE` rather than the raw `Schedulers`. That probably lets tests control the schedulers, and it is worth a check that nothing else there relies on the old ones.

The sign-up test should go further once the verification e-mail is sent. It should fetch the `EmailConfirmationDialog` from the sign-up fragment's child manager, click its positive button, and wait until the current destination is `signInFragment`. A new test should click `facebookButton`, idle the main looper, and assert three things:
- the next activity started for result is `FacebookActivity`;
- the button reads `signing_in_with_ellipsis`;
- `signInButton` is disabled.

It should then deliver `RESULT_CANCELED` with no data through the shadow activity. Once `error_operation_is_canceled` is among the visible texts, the test should assert that and four more:
- the button is back to `sign_in_with_facebook`;
- both buttons are enabled;
- the destination is still `signInFragment`;
- there is no current Firebase user.

Delivering the result via the activity shadow also checks that it is routed on to the fragment.